The base web view client publicly exposes its proxy delegate, so library users can reach and depend on an implementation detail that is meant only for the SDK's own use. The accessor should be hidden from consumers. Also, the null-request fallback should reliably call the request-based interception overload.

The client builds a WebHttpProxyDelegate around a WebAjaxBodyHolder and returns it from proxyDelegate(), which is currently public. Since the class is open and meant to be subclassed by library users, anything public here becomes API that outside code can call and lean on. I want to narrow it to internal so only module code can reach it. I could make it private, but other classes in the module probably use it, so I still need to find every caller and confirm none sits outside the module.

In shouldInterceptRequest, the branch that runs when request is null passes request to super. After the null check, Kotlin treats request as Nothing?. That value fits both the String overload and the WebResourceRequest overload of WebViewClient.shouldInterceptRequest, so the call is ambiguous or may pick the wrong one. An explicit cast to WebResourceRequest? pins the intended overload while the behaviour for a null request stays the same. A test should check that a null request goes to the base implementation without passing through the proxy delegate.